In CategoryAdapter, the logic that handles a failed download now exists in two places: the download callback's onFailed and a second failure branch later in the adapter. The two copies already differ slightly: one casts the id and carries an explanatory comment. The failure handling should live in one place so both paths behave identically and stay in sync as the code evolves.

Right now a failure goes through the same steps in two places. It records the id as a string in failureList if it is not already there. It resets currentPosition when the failed item was the selected one, to 0 if config.isNone and otherwise to -1. Then it calls clearDownloading. One copy is in the listener's onFailed(long id, int code), which compares currentPosition against the long id and casts only for clearDownloading. The other is in the later branch that uses index and a key computed there. Keeping both in step by hand is fragile. There is already a helper, onDownloadFinished, for the success side, so a matching private onDownloadFailed(int id) fits the existing shape better than leaving the copies inline.

The helper builds its own key from the int. The later branch presumably computes key from index the same way, but I should check that, since a mismatch would change what lands in failureList. Casting the long id to int once in onFailed assumes ids fit in an int, and clearDownloading already relies on that. A test should check three things: failureList gets no duplicates, a selected failed item falls back according to config.isNone, and a non-selected failure leaves currentPosition untouched.